When I share a scorecard by email, the ads still show up in the shared image. The screenshot should capture the table without its ad rows, and the ads should reappear in the on-screen table once the picture has been taken.

Right now emailScorecard calls removeAds on mScoreCardTableView and then posts a runnable that runs 5 ms later on the main thread. That runnable calls createDrawableFromView, compresses the bitmap to JPEG and writes it out. The trouble is that injectAds is called straight after the post, in the same method, so the ads come back before the delayed capture ever runs. The bitmap therefore includes them.

The fix is to put injectAds inside the runnable, right after createDrawableFromView returns. That way the ads are restored only once the bitmap exists, and they don't have to wait on the compression and file work. If createDrawableFromView throws, though, the ads probably stay removed. I should check whether the catch path needs to restore them too. The doc comment also needs updating.

A test should count the ad rows in the RecyclerView's adapter:
- there are some before the share click,
- none right after the click,
- the original count once the share activity has started.

It should also check that the image file is not empty.